Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the content provider returns no cursor, or returns a cursor without a file-path column, as some newer or cloud-backed pickers do. It also happens when the chosen file cannot be decoded into a bitmap. In those cases the scan should simply fail without crashing. The media player used for the beep sound should also be released when the screen is destroyed, so it does not leak.

In the request-code 100 branch of onActivityResult, the query result is used straight away. If getContentResolver().query returns null, calling moveToFirst throws. If the MediaStore.Images.Media.DATA column is missing, getColumnIndex returns -1 and getString fails. photoPath is also not reset, so a stale path from an earlier pick could be reused. I'll set photoPath to null first and only fill it when the cursor is non-null, has a row, and has the DATA column at a non-negative index. I'll close the cursor only inside the non-null check. The progress dialog and decode task still run afterwards, so the code that consumes photoPath still needs a look to confirm it treats null as "parse failed" and not as a path.

Further down, BitmapFactory.decodeFile can return null for unreadable or unsupported files, and that null is then passed into BitmapLuminanceSource. I'll return null from the scan method in that case, which callers probably already treat as "no result". Separately, onDestroy only shuts down inactivityTimer, so I'll release mediaPlayer there and set it to null.

Tests should cover three cases: a picker returning a null cursor, a cursor without the DATA column, and a non-image file. Each should lead to a failure message rather than a crash.